The collection request body's params field is typed as RequestParams2, an unclear name, while its serializer is CollectionRequestParamsSerializer. The body, its constructors and its serializer's decode path should all use one clearly named collection-params type, so the model and serializer agree and the code is readable.

Right now the body serializer holds a local RequestParams2 requestParams. When element index 2 comes in, it decodes through CollectionRequestParamsSerializer.INSTANCE with decodeNullableSerializableElement, passing the previous value, and casts the result back to RequestParams2. The model class CollectionRequestBody declares its field and both constructors with that same type. The names disagree: the serializer says "collection request params" and the type it produces has an opaque name. I want the type named CollectionRequestParams and used the same way throughout. Since the field and constructors of CollectionRequestBody change together, the local variable and the cast in the serializer have to follow, or the constructor call will not compile.

The decode logic itself stays the same. The seen-mask bits are 1, 2 and 4, request_params is still required through the constructor's check, and namespace and screenType still fall back to "eats" and "collection". I still need to look for other references to RequestParams2, such as the params serializer, its companion and any call sites building the body. A round-trip test should check that a body containing only request_params decodes with the defaults and that a missing request_params still throws.